In the add-member screen, a contact picked in the letter list and the same contact picked through a contact group are not kept in step. After leaving, ticks or "already a member" marks can leak into the next add-member screen for another group, or into the create-group screen. Pressing back when contacts failed to load can also break the screen. Each visit should start clean, show a contact's state the same in both lists, and close normally.

Right now updateView sets isInGroup on every entry in mPersonalAllData whose ContactUserId matches a member in mMemberData. It sets isAllInGroup on a contact group when its member count equals its contact count, and otherwise leaves it as it was. Nothing ever clears isInGroup, and isAllInGroup is only ever switched on. If the contact data is probably cached and reused between screens, marks left by one group's add screen carry into the next one. The other cause is that each GroupsData.Contacts entry is parsed as its own object, apart from the matching entry in mPersonalAllData. Ticking in one list therefore doesn't show in the other, and resetting isChoose on one copy leaves the other still ticked.

So at the start of updateView I'll swap each group contact for the mPersonalAllData object with the same ContactUserId. Then I'll clear isInGroup on all personal data before marking members again, and assign isAllInGroup from the comparison so it can also become false. Merging the objects this way is simpler than copying flags back and forth between two copies. An empty contact group still counts as all in group. resetGroupAndPersonalData needs an early return when mGroupsData or mPersonalAllData is null, which is the case when loading contacts failed and the user presses back.

CreateGroupActivity needs the same merge and null guard. It also has to clear isAllInGroup and isInGroup, because a group being created has no members yet. Tests should cover picking a contact in both lists and then backing out, which should leave the next screen with no ticks and a create count of one. They should check that member locks don't leak into another group's screen, and that back works when contacts fail to load.